The report-comment dialog no longer builds against the current news model and the comment-hiding helper. It still reads the short-video check as a property. It also calls the hide helper with the old database-based signature. I want the dialog to compile again and behave as before. Hiding a comment must finish in the database before the hidden-comment event is posted. Short videos must still report object type "4".

Right now `getObjType` maps `historyToday` to "3", `isShortVideo` to "4", and everything else to `objType`. It reads `isShortVideo` as a property, but `News` defines it as a function, so the call needs parentheses. `hidden()` builds `HideCommentCoroutine(db)` and calls `blockingHiddenComment(commentId, newsId, replyId)` on `Dispatchers.IO`. The helper now takes the dialog itself and runs through `invokeSuspend()`. It will probably read the ids and the database from the dialog. That means `objType`, `commentId`, `newsId`, `replyId` and `db` can no longer be private.

I could keep a db-only constructor and pass the ids some other way. I'll follow the helper's current shape instead of reworking it. The lazy `commentAdapter` is never used, so I'll drop it. The hide call stays inside `withContext(Dispatchers.IO)`, and `postHiddenCommentEvent()` still runs after it returns on the caller's dispatcher. That ordering must not change.

I still need to check that `HideCommentCoroutine` uses the same three ids in the same roles. A test should check that the comment row is hidden before the event fires. It should also check that the object-type mapping gives "3", "4" and the fallback value, including when `news` is null.